When a fragment is hosted in NormalMainActivity instead of MainActivity, its link handling does nothing. Tapping a program link or a deep link that should open the VOD player is silently ignored. Links should open the player under either host, so that the normal-mode screen behaves like the main one.

Today BaseFragment's link handler builds linkProgramCode, linkProgramId and linkUrl, with a null or empty link turned into "". It then calls navigateVodPlayerFragment only when `activity is MainActivity`. Under NormalMainActivity the check fails, so nothing happens. The cause is that the type check knows only one host. NormalMainActivity exposes navigation through a companion function, `NormalMainActivity.navigateVodPlayerFragment(activity, …)`, not an instance method, so I can't just widen the cast to a common supertype. I try a safe cast to NormalMainActivity first and fall back to MainActivity with the elvis operator. That NormalMainActivity function probably takes a non-null extra, so I pass `_extra.orEmpty()`, while MainActivity still gets `_extra` as is. Any other host still does nothing.

SearchFragment's program tap, OnairPlayerFragment's close path and VodPlayerControls' show/hide casts share the same MainActivity-only pattern, so they need the same treatment. In VodPlayerControls the hard `as MainActivity` cast would crash under the new host. A test should launch NormalMainActivity, optionally with an ACTION_VIEW link, tap the first row of a list, and assert that the player starts with the expected playlist file.